The library detail screen's binding is tied to the old library detail view model class and its old accessor names: icon visibility, knowledge detail, star status, and the star toggle. The view models are being renamed across the app, together with their getters and actions, and the other bindings are being moved over too. This binding has to follow, or the detail screen no longer builds against its view model. The screen should behave exactly as before: the same icon visibility, detail fields and star state, and a star tap that still toggles collection.

Today KnowDetailBinding accepts the library detail view model only through setVariable with id 36 and through setViewModel. It registers that view model under local id 1 so changes set dirty bit 0x2. In executeBindings it reads three LiveData from the model: a Boolean for icon visibility, a KnowListBean for the detail, and an Integer for the star status. These are registered under local ids 0, 2 and 3. The click handler reads mViewModel into a local, checks it for null, and calls the star toggle. Every one of those touch points names the old class, LibraryDetailViewModel, or one of its old methods.

The view model is becoming LibraryDetailVModel. Its members map this way: icon visibility becomes getResultFlag, the detail becomes getDetail, the star status becomes getCollectState, and the toggle becomes toCollect. The binding already dispatches local id 0 to a handler called onChangeResultFlag, so the new accessor name fits what this class observes in that slot. The repair, quick switch and consign order bindings are moving to their own renamed view models in the same way. Leaving this one on the old names would break compilation for the whole set.

I'm doing a straight rename of references, not adding a shim that exposes the old method names on the new class. A shim would keep two vocabularies alive, and the other bindings are already going fully to the new names. The dirty masks stay exactly as they are: 0x13, 0x16, 0x1a and 0x10. So do the variable id 36 check, the registration slots and the order of updateLiveDataRegistration calls. Only the type in the import, the casts, the onChangeViewModel and setViewModel signatures, the two local declarations, the doc comment and the four member calls change. I'll leave the local names such as viewModelIconVisible and viewModelStarStatus alone. They are only local labels, and renaming them adds churn without changing behaviour.

Null handling has to survive untouched. With no view model bound, each LiveData local stays null, and updateLiveDataRegistration is still called with null so the slot stops observing the old model's data. A null star value still unboxes to 0 and shows the off look. A tap with no model still does nothing. The types also have to line up. onFieldChange casts slot 2 to MutableLiveData of KnowListBean and slots 0 and 3 to MutableLiveData of Boolean and Integer. So getResultFlag, getDetail and getCollectState probably have to hand back MutableLiveData instances of those element types, or at least LiveData the binding can assign. I still need to look at the renamed view model to confirm the return types, and to confirm that toCollect takes no arguments.

Beyond this file, the generated base ActivityLibraryDetailBinding probably declares an abstract setViewModel and a field typed with the old class. That declaration and the layout XML variable type need a look, so the override signature and the stored mViewModel match. Any activity that calls setViewModel or observes these LiveData directly by the old names also needs to follow.

A test should bind an instance of the renamed view model through setVariable with id 36 and check that it returns true. It should also check that any other id returns false. After executePendingBindings, the icon visibility, title and head image, and star look should reflect the values of getResultFlag, getDetail and getCollectState. A new value on each LiveData should rebind only its group of views. A click on the star should invoke toCollect exactly once, and with no view model bound it should not throw.